The checkout personal-information form has several keyboard and autofill problems. On a digital checkout with delivery selected, the phone field still shows "Next" even though no address fields follow. The keyboard "Next" on the field before zip code skips past the zip field beside it. The zip field asks autofill for the extended postal-code type instead of the plain zip. The delivery provider label can also misbehave when the provider has no name. These should all behave correctly.

Today the phone field's imeAction depends only on deliveryType. Delivery gives ImeAction.Next, because address fields normally follow. For a digital checkout those address fields probably aren't shown, so Next leads nowhere. I'll make the Delivery branch return Done when isDigitalCheckOut is true and keep Next otherwise, mirroring the PickUp case. The field before zip code sits in the same row as CappuccinoTextField for zip, each with weight(1f). Its onNext currently calls moveFocus(FocusDirection.Down), which jumps below the row and skips the zip field. Moving Right targets the neighbour in the row. For an RTL layout I still need to check that Right lands on zip.

The zip field registers AutofillType.PostalCodeExtended. That type is for the ZIP+4 extension digits only, so autofill services may offer the wrong value or nothing. Switching to AutofillType.PostalCode fits a plain zip field, and I'll rewrite the comment to match. In the provider row, deliveryProvider.name is passed straight to stringResource. I'll use orEmpty() so a null name formats as an empty string instead of "null". A UI test should cover the phone IME action on digital versus physical delivery, and check that Next from the preceding field focuses the zip field.